Night mode is read from `PreferenceHelper` through a method call, `isNightMode()`, while other settings such as `widthScreen` are read as Kotlin properties. That makes the helper inconsistent to use, and callers have to remember which settings are calls and which are fields. Night mode should be read as a plain property, `preferenceHelper.isNightMode`, like the other settings. Every screen, adapter, chart and bottom sheet should keep picking the same dark or light drawables, colours and themes as before. This is a consistency cleanup and should not change behaviour.

Today `PreferenceHelper` exposes night mode as a function, and every consumer calls `isNightMode()`. This fragment calls it once for each level button: `btnHsk1` through `btnHsk6`, `btnHsk789` and `btnBeginners`. Each call picks `bg_black_child_radius_30` or `bg_white_radius_30`. Other places use the same call in the same way: adapters choosing a background, `ChartView530002` and `ChartView630001` choosing white or black paints, and `BsQuesRateAiScoreFragment` choosing a dialog theme. `widthScreen` on the same helper is already read as a property, so night mode is the odd one out.

I am turning night mode into a Kotlin property on the helper, with a getter that probably still reads the stored preference on every access rather than caching it. That keeps the results identical to the old method. I could keep `isNightMode()` and add a property beside it, but that leaves two spellings for one setting and the inconsistency I want gone. So the function goes away, and every call site has to drop the parentheses. The build will reject any caller I miss, which makes gaps easy to find. I'll still search the project for `isNightMode()` across files not touched here.

Behaviour at each site should not change. In this fragment, the backgrounds are still chosen once during view setup. The existing comment still holds: changing the preference later does not restyle the buttons until the fragment is recreated. The recycled-row adapters, `FillWordChineseLettersAdapter` and `ChooseWordChineseLettersAdapter`, still set both branches on every bind. The nullable case in `BsQuesRateAiScoreFragment` stays `preferenceHelper?.isNightMode == true`, so a missing helper still falls back to the day theme. I'm leaving the repeated if/else blocks for the eight buttons as they are, so this change stays a pure rename of the access.

For tests, the main check is that everything compiles against the property form. Beyond that, a test should fix that with night mode true the level buttons get the black child drawable, and with it false they get the white one. It should also check that the bottom sheet picks `AppBottomSheetDialogThemeNight` only when the helper is present and reports night mode.